The config screen schedules its background work on dispatchers reached through unclear helper calls (m31.b(), m31.c()), and it imports ContextProvider from android.app rather than from the project's own package. It should say plainly that saving runs on the IO dispatcher and the process kill runs on Main, matching the rest of the app, so readers can follow which thread does what.

Right now AppConfigActivity launches two GlobalScope coroutines. The first uses m31.b() to write the API and file hosts into the config preferences and then reset the database. The second, nested inside it, uses m31.c() to wait one second and then call killAllProcesses. From how these helpers are used elsewhere, with m31.b() doing database and disk work and m31.c() running UI callbacks, b() is probably the IO dispatcher and c() the Main one. The name says nothing, though. I am replacing them with Dispatchers.IO and Dispatchers.Main and importing kotlinx.coroutines.Dispatchers. The ContextProvider import also moves to unnamed.ContextProvider, which is where the class the app uses lives.

I am not restructuring the work, for example by moving it to lifecycleScope, because that would change behaviour. The process still gets killed after the delay. The same swap is happening in the other users of m31, and the unnamed.m31 import can only go once no caller in this file still uses it. A test should check that the preferences are written off the main thread and that the kill is scheduled on Main.